Rotations built from Euler angles come out wrong. The matrix made from three angles in degrees is not a true rotation, so nodes edited this way get skewed, with rows that are no longer unit length or at right angles. Decoding the matrix still gives back the angles, which hides the fault. The matrix should be the proper rotation Rx(alpha)·Ry(beta)·Rz(gamma) and should still decode to the angles it was built from.

Buildrotmat fills a row-major 3x3 array from alpha, beta and gamma. The first row, Matrix[3], Matrix[4] and Matrix[6] already match Rx(alpha)·Ry(beta)·Rz(gamma). Two entries do not. Matrix[5] is cos(beta)·sin(alpha), but the product needs −sin(alpha)·cos(beta). Matrix[7] mixes in a cos(beta) term that does not belong there, where the product needs cos(alpha)·sin(beta)·sin(gamma) + sin(alpha)·cos(gamma). Decoderotmat reads only elements 0, 2 and 8, and those are right. That is why a build-and-decode round trip still returns the input angles while the middle and bottom rows are bad. I am fixing those two entries in place instead of rebuilding the matrix from three separate axis matrices, because the rest already matches the product written out by hand, and the doc comment warns that elements 0, 2 and 8 must stay in step with Decoderotmat. I will also state the exact convention in the doc comment so the next reader can check each term.

A round-trip test alone would miss this bug, so the test must also check the rotation properties. It should build from angles such as 10, 20 and 30 degrees, assert that each row has unit length, and assert that rows 0·1 and 1·2 are perpendicular. Then it should decode the matrix back to the angles within a small tolerance.